The storage-permission helper is hard to read and review because it compares and passes raw Android integers: a bare number for the settings intent flag, `30` for the API level check, and `0` for both the app-op result and the permission check. A doc comment has to explain what one of those zeros means. Anyone checking the all-files-access logic must look up each value by hand. I want this helper to state those values by their framework meaning so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

Today `hasAllFilesAccess` gates on `Build.VERSION.SDK_INT >= 30`. It fetches `AppOpsManager` into an `Object`, casts it back, and compares `unsafeCheckOpNoThrow` for `"android:manage_external_storage"` against `0`. The javadoc explains that this `0` is MODE_ALLOWED. `requestAllFilesAccess` repeats the bare `30`. `hasReadStoragePermission` compares `ContextCompat.checkSelfPermission` against `0`. The app-settings intent calls `setFlags(1048576)`. None of this is wrong, but a reader has to decode each number, and a comment that explains a constant can drift away from the code.

I'll replace each literal with the framework constant that has the same value:
- `Build.VERSION_CODES.R` for 30.
- `AppOpsManager.MODE_ALLOWED` for the app-op result.
- `PackageManager.PERMISSION_GRANTED` for the permission check, which needs an import of `android.content.pm.PackageManager`.
- `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` for 1048576, which is the flag that value actually is.

With the constant named, the javadoc no longer needs to spell out that 0 means MODE_ALLOWED, so I'll trim that clause. The typed `getSystemService(AppOpsManager.class)` overload already returns an `AppOpsManager`, so I can drop the `Object` local and the cast. Named constants are better than adding more explanatory comments because the compiler checks them and they can't disagree with the code.

Every substitution must be value-for-value. The point is to keep each branch and comparison unchanged, including the intent flag, even though naming it invites the question of whether that flag is the intended one. That question deserves a separate look and shouldn't be folded into a readability change. The fallback to `hasReadStoragePermission` below API R, and the try-block in `requestAllFilesAccess`, stay as they are.

Several helpers elsewhere get the same cleanup: the notification helper, the widget pinner, the back-key listener, the settings screen and the rating listener all move to named constants. This file is one part of that sweep. A test should pin down that `hasAllFilesAccess` returns true only for an allowed app-op result on API R and above. It should also check that below R it defers to the read-storage check, which treats only a granted result as true, and that the settings intent still carries the same flag value as before.